The PermissionGuideActivity test clicks the system-permission entry with performClick, which succeeds even when the view has no text and no size. A user could never tap such an entry, so the test should first confirm the entry is a real target with a label and dimensions.

Today the test builds PermissionGuideActivity from the intent the previous screen started. It calls performClick on tv_system_permission and then checks that GrantedPermissionsActivity is the next started activity. Under Robolectric, performClick fires the listener no matter how the view is laid out. A collapsed or empty entry would still pass, though a user could not find or tap it. I want an assertion just before the click that the entry is tappable, meaning it has a word and a size. For this I reuse AccountTestSession.tappable, the same helper the feedback, patriarch-mode, blacklist and notice-setting tests are getting. That keeps one definition of "tappable" for all of them instead of a width, height and text check written inline here.

This file lives in the setting package and does not import AccountTestSession. I call it by its full name, com.dratavan.erban.ui.login.AccountTestSession, and only add the static assertTrue import. The existing assertions on the started activity stay as they are. The new check should fail with a clear message when the entry has no text or zero size. Probably tappable relies on the activity having gone through layout in setup(), so I keep the check after setup().